The message classes, such as X36MsgGetNodeInventory, pass their message code to the superclass as a bare literal, for example 430. When a code changes, these literals can drift out of step with the protocol's definitions. Each class should take its code from the single named definition for its protocol, so the number lives in one place.

Right now the three constructors of X36MsgGetNodeInventory each call super with the literal 430. The constructors are the copy constructor, the no-arg constructor and the body constructor. The name string "X36.MsgGetNodeInventory" sits beside that number. The literal is repeated in each constructor, and bare literals like it appear across many generated-style message classes in both the X36 and I36 families. Nothing ties 430 to a name, so a reader cannot see that it means MsgGetNodeInventory, and a renumbering would need a hunt-and-replace.

I'll reference X36.MsgGetNodeInventory instead, which reads like the name string already passed. This is only safe if X36 exposes a compile-time int constant with exactly that name and value 430. I still need to check that, and the same for I36 and for each other message, for example MsgLogin at 1002 and MsgEmSynch at 1010. The asn1Code method probably deserves a look too, to see whether it repeats the number. A test should pin down that getting the code from each message still returns the old value, such as 430 here.